In the combo package screens, local strings have throwaway names like `s`, `str` and `str1`. This makes the fragment and adapters harder to read and maintain. They should be renamed to say what they hold, and what users see must not change at all.

In ComboEffectiveFragment, two places build the same HTML snippet in a local `s`. It shows "当前剩余", then the colored count from effectiveList.size(), then "个可生效套餐". The first feeds comboNumTv and the second feeds errorMsgTv. I'm renaming both locals to `countHtml` so it is clear the value is markup for the count. The adapters have the same problem. Their description built from getFeeType plus the second dash-separated part of the product name becomes `description`. Inside getFeeType, the label becomes `feeTypeLabel`.

In ComboExpiredAdapter and ComboUseAdapter I'm also inlining the temporary `str1` straight into the `+=`. That keeps the same split("-")[1] result, and names without a dash still add nothing. The HTML strings and concatenation order stay byte-for-byte the same. Pulling the duplicated HTML into a shared helper would be a larger change, so I'm leaving it out. A test only needs to check that the rendered count text and the description text stay the same.